In the Kakao channel implementation, the third string parameter of setChannel is called channelCode. What it actually carries is a game token, and that value is forwarded to ChannelNetwork.setChannel. The misleading name invites wrong values from callers. The parameter should be named for what it holds so the channel-linking call is clear.

KakaoImplVer1.setChannel takes playerId, channelUserId, a parameter named channelCode, and a ConnectToChannelListener. It reads the stored channel token and builds the request. It passes the code from getCode() and then that third argument straight into ChannelNetwork.setChannel, next to gameCode, playerId, deviceKey, channelUserId and androidId. The channel's own code already comes from getCode(), so calling the other value "channelCode" is wrong. It is probably a game token, and the name should say so. Otherwise a reader or caller might pass the Kakao channel code there.

The fix is a pure rename to gameToken, both in the signature and where the value is forwarded. The argument order and behaviour stay the same. Since this overrides the IChannel method, Java doesn't force the name to match. Still, I should look at IChannel and the other channel implementations to keep the naming consistent, and at ChannelNetwork.setChannel's parameter name for that position. There is no runtime change to test. At most, an existing test could confirm that the third argument reaches ChannelNetwork in the position after getCode().